On a new shop, several settings switches show as off even though the app already treats those settings as on. Auto money-in is one: it behaves as enabled until someone changes it, yet its switch and label read "Disabled". Tapping the switch then turns it "on", which the app already was, so one tap does nothing useful and the screen misleads the user. Every switch whose setting defaults to on until it is explicitly set should show the value the app actually uses. On a fresh shop auto money-in should read "Enabled", and a single tap should turn it off.

When the switches load, XSettings works out each one's state in a chain. A null key reads repository.getIsPin(). The item selector style compares the stored style name against XItemSelectorStyle.Restaurant. InvoiceSettingRoundOffTotalAmount already asks repository.isRoundOffTotalAmount(). Every other key falls back to preferences.readBoolean(key.value, false). That fallback is the cause. For a setting whose repository getter reads it as on until it is set, the raw read with a false default disagrees with the getter, so the switch shows off while the app acts as if it is on. Round-off was already special-cased for this reason, and the same gap exists for auto cash sale, auto money-in, auto next invoice, sort by code, item images, bookmark list, sync online hold, auto print, the two Ezo status flags and the sale amount sound.

I could add one more else-if per key, but a dozen branches would be noisy and easy to get out of step. I'll use a lazy map from XPreferenceKey to the repository getter, with round-off folded in, and fall back to preferences.readBoolean only for keys that aren't in the map. The pin and selector-style branches stay as they are, because their values aren't plain flags. The map is lazy because repository is injected. I still need to check that each getter really reads its key with an on default, and that the click path writes through something those getters read back, so that a tap flips the value the getter returns.

A test should open billing settings on a freshly signed-in shop, wait for the loading dialog to close, and assert that tvAutoMoneyIn reads "Enabled". It should then tap swAutoMoneyIn once and assert that the label reads "Disabled" and that repository.isAutoMoneyIn() is false.